In the block of SessionCache that builds the build-property device id, a local variable has a misspelled name, `manufactur`. There is also a `deviceId` string that is built and then never used. Tidy both up so the code reads cleanly, without changing the id it produces.

Inside the try block, the code reads the SDK level and `android.os.Build.MANUFACTURER` into locals. The manufacturer local is named `manufactur`. The code then assigns `Android_id` as the SDK, an underscore, the manufacturer and another underscore, and appends the remaining build fields and a random UUID. After that it builds `deviceId` by prefixing "getDeviceid: " to `Android_id`. That value is never read again before the catch. It looks like leftover debugging, and the blank lines after it serve no purpose.

I'll rename the local to `manufacturer` and update its one use in the `Android_id` concatenation. I'll also delete the dead `deviceId` assignment and the blank lines with it. Keeping `deviceId` and logging it would add behaviour nobody asked for, so I'll just remove it. The resulting string does not change: same fields, same separators, same UUID suffix. A test can check that the id still begins with the SDK level, an underscore, the manufacturer and an underscore, and that two calls give different UUID tails.